StateToggleAction and the other no-argument callback classes implement Function0 as a raw type, and their invoke() returns Object, so callers get no type information. In the file shown, case 9 also uses an unclear helper type, devicehelpers.EmptyList, for its empty list. The callbacks should declare that they return Unit and use the standard Kotlin empty list, so the code reads plainly and type-checks cleanly.

StateToggleAction picks one mutation of a MutableState from its index. Every branch ends with a side effect, and the class implements the raw Function0 with invoke() returning Object. Case 9 writes EmptyList.INSTANCE from devicehelpers into state. That dependency is unclear, and the standard library already offers CollectionsKt.emptyList(). Since the callbacks produce nothing but Unit, I will declare Function0<Unit> and narrow invoke() to return Unit. That is a covariant override, so existing callers of the raw interface still compile.

The same change goes into the sibling callback classes: DialogAction, CallbackAction, DeferredAction, InvokeAction and the view-model StateToggleAction. Where those call the opaque flow.k(null, value), they switch to setValue(value). I should check that each switches to the matching setter. The Boolean casts and unboxing stay as they are, so a null value in the toggle cases still throws. A test should check that case 9 leaves an empty list in state, that the toggle indexes flip a Boolean, and that invoke() returns Unit.INSTANCE.